The binding classes are inconsistent. This one exposes its three-argument factory as inflateAttached, and other bindings use inflateAndAttach, inflateInto, bindWithComponent or getRootView. The standard view-binding surface is overloads of inflate and bind, plus getRoot. Callers written against that convention fail to compile, so the names should be aligned.

PrefResizeBinding has a one-argument inflate(LayoutInflater) that delegates to a static inflateAttached(inflater, parent, attachToParent). The three-argument method inflates without attaching and then calls addView when attachToParent is true. That behaviour is fine. The problem is the name. Code elsewhere that calls inflate(inflater, parent, false), such as an adapter's onCreateViewHolder, will not resolve against inflateAttached. I'm renaming it to an inflate overload, not adding an alias that forwards to it, so each class keeps a single entry point that looks like what the view-binding convention produces. The overloads differ in arity, so resolution stays unambiguous. The one-argument inflate then calls the three-argument inflate with a null parent and false.

The same normalisation applies across the sibling bindings. ItemSlideBinding and LayoutCustomNativeAdsBinding also use inflateAttached. Others use inflateAndAttach and getRootView, inflateInto, or the WithComponent variants. Call sites in activities and adapters probably still use the old names and need a look. A compile of the whole module is the real test. A small test could also check that inflate(inflater, parent, true) leaves the root attached to parent and that getRoot returns it.